The kids pronunciation module reaches its server and its shared view models through several overlapping singletons. The step-screen base class uses one API entry point and holder, and the game activity uses others with the same role, so the same endpoint, such as the segment-trail upload, is called through different types depending on the screen. Step screens also reach dialogs through an accessor that the rest of the module no longer uses. I want every screen to use one common API service, one shared view-model store and the activity helper for dialogs. Lesson behaviour must not change.

Today BaseStepFragment does three things through types that the rest of the module is moving away from. It uploads the learned segments with PronunciationApi.getInstance().uploadSegmentTrail and writes the returned list into the segment view model. It reports lesson steps through PronunciationApi.getInstance().postLessonStep. It gets the per-lesson LessonSegmentViewModel from ViewModelHolder, keyed by lectureId_courseId_lessonId. Its quit dialog opens through getFbActivity().getDialogManager(). LessonGameActivity does the same segment-trail upload and the same keyed view-model lookup, but through SegmentTrailApi and ViewModelManager. So one endpoint and one shared store have several entry points.

The fix is to point all of these at a single Retrofit interface, KidsApiService, and a single store, SharedViewModels. KidsApiService declares uploadSegmentTrail with the same POST to the segment-trail path and the same return type, BaseRsp<ArrayList<UserLearnSegmentTrail>>. The fragment's existing ApiObserver callbacks keep their types. postLessonStep is presumably declared in the part of the interface below the segment-trail methods, and I need to check that its parameter order (courseId, lectureId, lessonId, step, watchTime, videoPlayTime, actionType) matches what the fragment passes. I could keep PronunciationApi as a thin delegate instead, but that only keeps the duplication alive. Renaming at the call sites makes any stale reference fail at compile time.

The key point is the view-model store. The fragment and LessonGameActivity both build the same lectureId_courseId_lessonId key for LessonSegmentViewModel. They only share one instance if they ask the same store. Once the activity uses SharedViewModels, a fragment still on ViewModelHolder would get a separate, stale segment list, and segments uploaded by one screen would not show in the other. So both sides must switch together. I also need to check that SharedViewModels.get takes the key, class and factory arguments in the same order the current call uses. For dialogs, the activity helper's showDialog must still return a typed LessonStepQuitDialog, possibly null. The existing null check on the dialog and the listener stays, so a missing dialog still drops the listener without a crash.

Beyond this file, every other user of the old API and holder types needs a look: other step fragments, the lecture and unit screens, and GameDialogActivity, which is moving to KidsGameApi. Subclasses of the base activity that override the broadcast hook must follow the rename to getBroadcastConfig and addConfig. The old types can only be deleted once nothing refers to them.

Tests should pin down three things. First, after uploadSegmentTrail succeeds in the fragment, LessonGameActivity's segment view model for the same ids holds the server's list, which shows the store is shared. Second, reportLessonStep sends the ids and step values in the right positions. Third, the quit dialog still gets its continue listener when shown through the activity helper.